The method in Position that turns a direction vector into a side gets the x axis backwards. It returns RIGHT for positive x and LEFT for negative x, which is the opposite of toVector3. So a side converted to a vector and back comes out as the mirrored side. Converting both ways should give the same side back.

This method picks the dominant axis by absolute value. Ties go to x first, then y. It then chooses a side from the sign of that component. For x it returns RIGHT when vec.x > 0 and LEFT otherwise. toVector3 calls +x LEFT and -x RIGHT. So the branch contradicts that mapping, and any round trip through toVector3 swaps the two sides. The fix is to swap the two results in the x branch, so positive x gives LEFT. I keep the strict comparison. That means a zero vector and a vector with x equal to zero both still land in the x branch when it wins the tie, but they now come out as RIGHT. I update the comment to say so. The y branch is unchanged, and I still need to confirm the z branch against toVector3.

Callers that relied on the old inverted result may have worked around it, so I should look for places that swap sides by hand after calling this. A test should check that every side survives toVector3 and back. It should also check that a zero vector gives RIGHT and that ties between x and y go to the x axis.